The panel listeners in the collage editor use opaque parameter names. In the spacing panel, the three seek-bar callbacks (outer padding, horizontal spacing, vertical spacing) take an int named `i`, and the touch-swallowing listener takes a `motionEvent`. The sibling template and background panels have the same names, plus `viewGroup`, `i2` and `list` on their adapter methods. This makes the callbacks harder to read than they need to be. The panels should use the standard Android names for these parameters so the code is easier to follow. Nothing the user sees should change.

In SpacingPanel there are three `onProgressChanged` overrides, one each for `paddingSeekBar`, `spacingXSeekBar` and `spacingYSeekBar`. Each takes its progress value as `i`. Each one checks `fromUser` first and only then pushes the value into `collageLayout` and echoes it into a text view. Padding goes through `setOuterPadding` with the layout's width and height, horizontal spacing goes through `setSpacingX` with the same, and vertical spacing goes through `setSpacingY` with just the value. The touch listener on `panelView` only returns true so touches don't fall through, and its event parameter is unused.

Nothing here is broken. The only problem is readability. A reader has to look at the Android signature to learn that `i` is the progress. So I will rename `i` to `progress` in all three callbacks and `motionEvent` to `event` in `onTouch`, matching the names the framework documents. I considered reformatting more, for example pulling `SpacingPanel.this.collageLayout` into a local or removing the stray double space before the width argument in the `setSpacingX` call. I'm leaving those alone so this stays a pure rename with no chance of changing behaviour. The `fromUser` guard and its comment stay exactly as they are. That guard is what stops `refreshValues` from writing the same value back into the layout through `setProgress`, so it must not move.

The same cleanup goes across the related panels so the naming is consistent. TemplatePanel gets `progress` in its strength bar callback. Its category adapter gets `parent`, `viewType`, `position` and `payloads`. BackgroundPanel gets the same adapter names. Its old `onCreateViewHolder` called the view-type argument `position`, which was actually misleading, and it becomes `viewType`. CollageBackgroundPanel gets `parent` and descriptive names for its local folder variables.

Every rename is local to a method body, and each renamed parameter shadows nothing. The anonymous classes reach their fields through `SpacingPanel.this`, so there is no risk of capturing the wrong name. No test is needed beyond confirming that the project still compiles. If anything is checked by hand, it should be that dragging each bar still updates the layout and its label, and that opening the panel still doesn't feed values back into the layout.